In the channel preview fragment, two parameter names mislead readers. scheduleStart takes an item to play but calls it mpendingItem. onVisibilityChanged receives a visibility value but calls it itemCount. Both should be named for what they carry so the code reads correctly. Behaviour must not change.

scheduleStart stores its argument in selectedItem, removes any pending playRunnable from playHandler, and reschedules it, so only a selection that stays put for 2000 ms reaches startPlayback. The parameter is simply the item being selected. The "mpending" prefix is unclear and hints at state that the method does not keep. onVisibilityChanged overrides a PlayerView callback whose value is a visibility, yet it is named itemCount. A reader would wrongly expect a count there.

I'll rename the first to item and the second to visibility. This matches the visibility naming now used in LeftMenuView. Kotlin allows an override's parameter name to differ from the interface's. Renaming it can still trigger a warning if the names don't match, which is one more reason to align it. The override body is empty, so nothing inside needs updating. Callers pass scheduleStart positionally as far as I expect, but I still need to check for named-argument calls. No test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.